The app-bean filter coroutine, like its sibling coroutine classes, is built on a homegrown suspension layer. It uses a local suspend-block base, a local pair-function interface, a resume handle, a unit value and a result check. These duplicate what the standard Kotlin runtime already provides. The goal is for this filter to run on the standard Kotlin coroutine and function types, so it interoperates with the rest of the code without changing its accept-everything behaviour.

Today AppBeanFilterCoroutine extends suspension.SuspendBlock and implements functions.PairFunction. Its create builds a fresh copy with arity 2 no matter what arity this instance was built with, and stores the value as bean. invoke casts the value to AppBean, runs invokeSuspend on the copy with core.UnitValue.INSTANCE, then returns Boolean.TRUE without looking at the result. invokeSuspend calls util.ViewBindings.checkResult and also returns TRUE. The sibling classes (label highlight, conditional host, owner launch) are moving off the same homegrown types, so this class has to move with them. Otherwise it would mix two continuation types at its call sites.

I keep the structure and only swap types. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the resume handle becomes kotlin.coroutines.Continuation. The unit becomes kotlin.Unit, and the result check becomes kotlin.ResultKt.throwOnFailure. I could go further and write it as a plain lambda, but callers probably expect this class and its public bean field, so I leave the shape alone. The accept-everything semantics, the fixed arity of 2 in copies, and the ignored invokeSuspend result all stay. Whoever constructs this class still needs a look, because it must now pass a Continuation. A test should check that invoke returns TRUE for any AppBean, and that a failure result passed to invokeSuspend is thrown.